In BaseConfigChooser.chooseConfig, the local array that receives the EGL config count is named mNum_configs. That name reads like a member field and mixes naming styles. It should get a clear local-variable name in the codebase's camelCase style, and behavior must stay exactly the same.

chooseConfig calls eglChooseConfig twice. The first call passes a null config array so that it only counts the matches. The count lands in a one-element int array called mNum_configs, which is then read into numConfigs. The second call passes that same array again as the output count. The "m" prefix usually marks a field, and the underscore breaks camelCase, so a reader may think it is shared state. It is really a throwaway local. I'm renaming it to configCount, which says what the array holds. I'm not dropping the array altogether, because the EGL10 API needs an int array to write the count into.

All three uses are inside this method: the first call, the read of index zero, and the second call. They change together and nothing outside the method needs to. The null-array count call, the numConfigs <= 0 check and all three exception messages stay as they are. Existing config-selection tests should pass unchanged. No new test is needed beyond a compile check.